Many card fragments, dialogs and activities import kooterknife's view-binding delegates under one-letter aliases such as `f`, `e`, `c` and `k`, and the letter changes from file to file. That makes the property declarations hard to read and search. Use the real delegate names everywhere so the bindings read clearly and the same way in every file.

In PoiFragment, `mTvTitle` and `mRvList` are declared `by f(R.id...)`, where `f` is just `kooterknife.bindOptionalView` imported under an alias. Nearby classes do the same with other letters: `e` in WeChatExtractListActivity, `c` in LevelUpdateDialog, and `k` for `bindView` in HealthBaikeContentCardFragment. A reader can't tell whether a binding is optional or required without scrolling to the imports. Grepping for `bindOptionalView` also misses every use site. Nothing is broken at runtime; the problem is readability and consistency.

The fix is to drop the `as` aliases and call the delegates by name. Behaviour should not change, because each alias resolves to the same function. I'll check that no local function or member in these classes is already named `bindOptionalView` or `bindView`, which would clash once the alias goes away. The other files using aliases need the same edit. A compile of the module is the real check. Beyond that, an existing screen test that inflates PoiFragment should still find `tv_title` and `rv_list`.